The base fragment class that the odd-lot finance list screen extends has had its API reworked. The old names this screen uses no longer exist there: the "is destroyed" flag, the shared argument bundle, the network-status hook, the function-switching call and the pre-create flag. The screen no longer compiles. It needs to move to the current base-class API with its behaviour unchanged. That covers reading and writing its group and stock arguments, ignoring late callbacks once it is gone, reacting to network changes, and going back to the menu.

Today this fragment relies on several base-class members that the reworked base fragment has dropped. It checks `isFragmentDestroyed` at the top of the UI handler, in `onActivityResult`, `refreshData`, `sendTelegram` and in every telegram callback and timeout. It reads and writes `fragmentBundle` for the stock string, custom flag, group codes and names, position, function code, market type and share name. It overrides `notifyNetworkStatusChanged`. It calls `changeFunction("Menu", bundle)` on back navigation. It sets `showActionBar = true` before calling `super.onCreateView`. Sibling list fragments are being moved onto the same new surface, for example `host` in place of their own dialog helpers and `arguments` in place of other stores, so this one has to follow.

The mapping is mostly mechanical. Every `fragmentBundle` use becomes `arguments`. `changeFunction` becomes `openFunction`. The override is renamed to `onNetworkStatus` and keeps its body. The destroyed flag becomes `!isAdded()`. I am keeping `@Override` on the network method on purpose: if the new name or signature were wrong, the compiler would say so rather than leave a dead method. The pre-create flag becomes `needsNetworkListener = true`. That is probably the base class's switch for registering the network listener that feeds `onNetworkStatus`, which this screen clearly needs. I should still confirm in the base class that this flag doesn't also control the action-bar behaviour that `showActionBar` used to control.

I could keep a local destroyed flag set in `onDestroy` to mirror the old semantics. But the framework's `isAdded()` already answers the real question: can this fragment still touch its activity and views? That means one fewer piece of state to keep in sync. It is slightly broader: it is also false before attach and after detach but before destroy. For the callbacks guarded here, all of which toast, dismiss dialogs or touch the list, bailing out in those windows is the right behaviour. Note that in the timeout callbacks `functionController.dismissProgressDialog()` still runs before the guard, so the dialog is cleared even when the fragment is gone.

The part that needs care is mutation of `arguments`. The extra-cloud-group setter writes "Custom", "ExtraCloudGroup", "MarketType" and "ShareName" into the bundle so that `isExtraCloudGroup()` and the later view creation pick them up. The action-menu path also writes "isOtherGroup" and "isOddFinanceList" before handing the bundle to `DratetoPopwindow.getOddListActionMenu` and `Utility.CommonMenuAction`. That only works if `arguments` is the same live, mutable bundle the fragment was created with, not a copy. I need to check how the base class initialises it. It also has to be non-null by the time the creation code reads "Stocks" and "LastPostion".

Two leftovers keep the old wording: the comment above the extra-group flags still says fragmentBundle, and the debug log still prints "notifyNetworkStatusChanged". Neither affects behaviour, but the comment could be updated while I'm here. Beyond this file, any subclass or caller that still uses the old base names needs the same treatment, and other list managers are already being changed alongside.

Tests should pin down a few things. Messages posted to the UI handler, and telegram callbacks or timeouts delivered after the fragment is removed, must do nothing beyond dismissing the dialog. Back navigation must open "Menu" with "Back" set to false when the back stack is empty or "firstView" is set, and pop the stack otherwise. Switching to an extra cloud group must leave `isExtraCloudGroup()` true with the market type and share name readable afterwards. A network status change must reach the renamed hook.